On the reconnect-pen screen, the BLE button does not reliably connect the pen. When the pen is found and its code is read, the screen only reacts if both links come up. With BLE alone, the "connecting" dialog stays open and the BLE button is not shown as connected. The search the button starts also seems to be the wrong kind for a BLE pen. The button should work in two cases: with Bluetooth off (once the user allows it) and with Bluetooth on (straight away). This includes reconnecting after the pen is switched off and on again.

Today the activity's receiver listens only for the all-connected and disconnected actions from the service. A connect that stops at BLE, where the pen's code is read but the classic link is not set up, sends ACTION_BLE_CONNECTED. Nothing on this screen hears it. The progress dialog opened by showProgressDialog("点读笔蓝牙BLE正在连接中") never closes, and the buttons keep their old look. Also, when Bluetooth is on and the service is bound, the BLE branch calls mService.startDiscovery(). That is a classic discovery, not an LE scan, so it probably never reaches the BLE path that finds the pen.

I plan two small changes in the activity. First, the BLE branch will call mService.startLeScan(). Second, ACTION_BLE_CONNECTED joins the filter and goes to the same handler as disconnect, connectFailure. As I read it, that handler redraws the buttons from the service's state and closes the dialog, which is what a BLE-only connection needs. I could add a separate handler for BLE-connected, but it would repeat the redraw logic, and the service state already says which links are up. One handler also keeps disconnect and BLE-only in step. ACTION_ALL_CONNECTED still goes to connectSucceed, and the receiver still stays registered until onDestroy. I'll update the comment to say three actions.

There are edge cases. With Bluetooth off, the button asks the user to enable it first, and the scan has to start once the result comes back as OK. I still need to check that the result path starts the LE scan too and not only the direct path. If the service is not bound yet, the dialog still shows and no scan starts. That behaviour is not new. Reconnecting matters as well: after the pen goes away, a second tap must start a fresh scan. The new GATT is a different one from the first, so the test has to pick the latest GATT and not the one saved in setUp.

To support that, the test class keeps the service and device as fields instead of locals in setUp. Then a test can call service.connect(device) again to mimic the scan finding the pen.

The test should pin down the full flow. With the adapter disabled, the click sends an enable request. After the adapter is enabled and the result is OK, the LE scanner has at least one scan callback. With the dialog showing, the pen answering its code (the saved PEN0001, so no bind request) marks BLE connected, leaves BT unconnected and closes the dialog. Then the pen's "04" answer should turn the BLE button off. A second click plus a new connect on the latest GATT must bring the same connected state back. A shared helper for "dialog showing, code read, BLE on, BT off, dialog gone" keeps the two halves consistent.